In the dongle PIN entry field, typing a lowercase letter or any edit that does not change the text's length is not cleaned up. The letter stays lowercase or the text stays unsanitized. Every edit should leave the field with the uppercased, sanitized PIN, whatever happens to its length.

Today the onTextChanged listener on pinEditText re-sanitizes only when the current text's length differs from strippedPin. The guard is there because setText triggers the listener again, and the matching length stops endless recursion. But length alone is too weak a test. Replacing or selecting over a character can keep the same length, and a lowercase letter typed where sanitizePin keeps the count unchanged slips through. In those cases the uppercase and strip steps never run, so the field and strippedPin drift apart.

I'll compare the whole text with equals instead of comparing lengths. The recursion guard still holds: after setText(strippedPin), the text equals strippedPin, so the second call does nothing. Cursor placement after setText probably needs a look, since it now runs more often. A test should type a lowercase character and check that the field shows it uppercased. It should also replace one character with another of the same length and check that the result is sanitized, with no repeated listener loop.